Across the codebase, equality checks go through a project-local helper, ObjectsUtil, even though the Kotlin standard library is already on the classpath and has a null-safe equivalent. The redundant wrapper should be dropped so that null-safe comparisons, starting in SearchAnalyticsTracker2, use the standard Kotlin intrinsic. The project then has one convention and one fewer helper to maintain.

In SearchAnalyticsTracker2 there are two comparisons that call ObjectsUtil.equal. The first filters out the "object" and "subject" keys when copying entries into a LinkedHashMap. The second, in placementFor, checks whether the event is NoAnalyticsEvent.INSTANCE and, if so, returns SEARCH_RESULTS_LIST_PRODUCTS. Elsewhere the same helper is spelled ObjectsUtil.areEqual, so there are two names for one null-safe equals. Kotlin already provides this as Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call it at both sites. I'm not writing a local replacement because that would just recreate the same duplication.

Behaviour should stay the same. A null key still fails both string matches and is copied over, and a null event still falls through to the instanceof checks. The other files get the same swap, and some also move to the stdlib's empty-collection types. Tests should cover that both keys are stripped while other keys survive, and that NoAnalyticsEvent maps to SEARCH_RESULTS_LIST_PRODUCTS.